The configured format classes in the internal format package take their wrapped format as an oddly named type, `b`, while neighbouring wrappers use other parameter types. The constructors should take the public `ALcyFormat` type directly, so the classes are readable and consistent, and callers can pass any format without an extra adaptation.

Right now ConfiguredGXYLayerFormat imports `com.luciad.lucy.format.b` and both of its constructors take a `b aContext`, which goes straight to the super constructor of `com.luciad.lucy.format.G`. One constructor also stores UID and prefix values for the layer and model codecs. The other forwards a filter. What `b` means is unclear from the name, and its sibling ConfiguredLayerCodecFormat and ConfiguredModelTreeNodeFormat take the same `b` parameter. Wrappers such as SharedModelsFormatWrapper and LayerFactoryFormat take a `FormatContext` instead. I want one parameter type across all of them, and `ALcyFormat` is the real public format abstraction, so I'm standardising on it.

In this class I only change the import and the two constructor parameter types. The fields and their assignments stay as they are. This only compiles if `G`'s constructors accept `ALcyFormat`, so I need to check that, along with every caller that currently passes a `b` or a `FormatContext`. The sibling classes and wrappers move in the same step. A compile across the project, plus a check that the codecs still get configured with the passed UID and prefix, should catch any regressions.